Every call that asks the user for a decimal casts its default value to Object before passing it to UtilI.askDecimal. The casts add noise and hide the value's real type. The quantity prompt here and its siblings should pass the value directly, with the same prefill and cancel behaviour.

In the quantity edit here, I map the selected table3 row to an allocation index with actualizadorStock.groupIndexOf. I then prefill the prompt with getGroup(row2).quantity, cast to Object. The cast looks like a leftover: the argument is already a BigDecimal, and the cast only erases its static type at the call site. If UtilI.askDecimal declares that parameter as Object, the cast does nothing. If it has more specific overloads, the cast would force the least specific one. Either way, dropping it is the cleaner fix. I don't want to add new wrapper helpers.

The same pattern shows up in many dialogs, so I'm removing it everywhere in one pass. Some callers pass a String, such as Util.formatPlain in the price list editor. One passes a possibly null oldAmount in the supplier payment dialog. I still need to check that each of those still resolves to the intended askDecimal and that a null default is handled as before. A test should confirm that each prompt still prefills with the current value and that cancelling still returns null, leaving the data untouched.